The message tab presenter, and several other presenters and screens, no longer compile against the current network callback and use-case code. Anonymous request callbacks are declared in a form the callback type no longer accepts. The entity types the message tab uses (update info, team ID result, system notification count) also have to resolve. The build must succeed, and every request must still report success or failure to the same handlers it uses today.

Today MsgTabPresenter creates its request callbacks as `object : NetRequestCallback<...>` with no constructor call. That only works if NetRequestCallback is an interface. The calls in question are getAppUpdateInfoUseCase, getChatStickTopListUseCase, createTeamChatUseCase and getSysNotifyUnReadCountUseCase. NetRequestCallback is now a class, probably abstract, with a no-argument constructor, so every anonymous subclass has to invoke the supertype constructor. The fix is the same in each place: add `()` to the supertype. The overridden onRequestSuccess and onRequestFail bodies stay exactly as they are, so the callback behaviour does not change.

The same pattern appears in other presenters, such as LinkmanListPresenter, ReportPresenter and WriteReportPresenter, and in HouseRegisterSubmitUI, so they need the same edit. Where code assigns `.param = param`, I switch to `setParam(param)`, because the property-style access may no longer resolve. I would rather not revert NetRequestCallback to an interface, because other code probably relies on it being a class.

UseCase.execute also needs a change. Kotlin callers sometimes name T with different nullability, for example `ObjEntity<Void>?` in HouseRegisterSubmitUI. So execute should accept any NetRequestCallback and cast it to NetRequestCallback<T> unchecked. This is acceptable only because each caller's type argument matches its use case's result apart from nullability. UpdateInfo, TeamIDResult and SysNotifyCount must exist as entities with the getters MsgTabPresenter reads. The check is that the build compiles, and that each request's success and failure still reach the matching handler, including the toast on stick-top list failure.